The query handler that sends GRS lookups to the server list no longer matches the rest of the GRS package. The request info and option classes have moved to another package. The response, reporting and local-model APIs now use different names. The handler still calls the old ones, so lookups through it cannot run. I want the handler to work against the current API. It should still stop at the first successful answer and fall back to the app-name URL. It should hold back a key when the server is unavailable, and report all collected results with the elapsed time.

Today GrsQueryHandler submits one request task per URL to the pool. It waits up to timeoutSeconds on each future and treats a non-null result whose isSuccess() is true as the answer. Then selectBestResult goes through the remaining futures. If the first pass fails, the handler logs the HTTP code from getCode(), or 0 for a null result, and falls back to the URL built from the local model's app name, which it reads through getAppName(). At the end it passes a copy of all results, the cost and the report JSON to ReportHelper.reportResult. In onResultReceived it caches the key in ResultCache when shouldCache() is true, using getCacheValue(). It keeps the first successful result and then cancels the futures whose URL differs from getUrl().

The cause is drift in the code around the handler. GrsRequestInfo and GrsRequestOption now live in the request package. The response exposes isSuccessful, getHttpCode, isServiceUnavailable, getInterval and getRoute. The reporting entry point is h.a, which takes an ArrayList of GrsResponse and hands it to HianalyticsReportTask when analytics reporting is enabled. The handler has to follow all of these names. Otherwise nothing in this path builds.

I could add the old method names back onto GrsResponse as aliases, or keep building BaseRequestTask. I don't want two names for one thing, so I move the handler to the current names. For creating requests I use b_2; its name is unclear to me, but its getRequestCallable returns a GET callable when no option is passed. When there is an option, it returns a POST of that option's report data. That is what the handler needs, since it already passes option through. The same goes for h: its name says little, but it is the reporting entry that takes GrsResponse now.

The renames in onResultReceived change meaning as well as spelling, so I have to check them. The branch that puts an entry into ResultCache has to fire for the same server answer that shouldCache() used to flag. That is the "service unavailable, retry later" case. getInterval() also has to be in the units that ResultCache.CacheEntry expects. Otherwise a key could stay held back much too long, or not at all. getRoute() must return exactly the URL string that went into requestUrls or fallbackUrls. If it doesn't, the loop that cancels the losing futures would cancel the winner too. The null checks around result, and the 0 code for a null result, stay as they are.

Other callers of the old response methods, of ReportHelper, and of the callback-package request classes probably need the same treatment. I still need to check which of them exist. I also need to confirm that the local model's getName() returns the app name the fallback URL expects.

Tests should cover a few things. A synchronous lookup should answer from a cached, unexpired result. An unknown key should give null. An expired entry should keep the old address when no server answers. With no cache, no server and no local config, the lookup should return null. An asynchronous lookup should report failure when no server answers. In the handler itself, a test should check that a successful result stops the remaining queries. It should also check that an unavailable answer stores a ResultCache entry under the query key, and that the reporting call receives every collected result.